The shared file helper has grown overlapping, inconsistently named methods: one check is called exists, another isFileAndParentExists, and file creation appears as createFile, getFile and getExternalFile. Callers such as the APK downloader cannot tell which to use or how they differ. We want one clearly named file utility whose method names say what they do, with every caller moved onto it and download behaviour unchanged.

In the APK downloader the helper does three jobs. On a first download it deletes whatever sits at savePath before prepareFile recreates it. For an entry already marked complete it checks whether the APK is still on disk, sending 100 if so and recreating the file otherwise. prepareFile reports success only when createFile returns non-null. Elsewhere the same "does this file exist" question goes through isFileAndParentExists, and getFile and getExternalFile both hand back a file under a public directory. I want one existence check, fileExists, and one external-file call, createExternalFile. I also want createFileIfAbsent, a name that says an existing file is kept.

Because this is a rename, behaviour has to stay the same. I still need to confirm that the old exists and isFileAndParentExists agreed, for example on directories and missing parents. If they didn't, the complete-entry branch here could change. createFileIfAbsent must return non-null for a file that already exists, or prepareFile would wrongly fail. deleteFile and deleteFileIfExists both remain, so a missing path must not throw. Every caller, including the Kotlin camera helper and the upload log manager, has to move over, and no FileHelper reference may be left. Tests should cover fileExists for missing and present files, createFileIfAbsent on new and existing paths, and deleting a path that is absent.